Driver markers can be advanced on the background ticker thread while other code adds or removes markers on the main thread. This can corrupt the marker map or crash. Every per-tick animation step should run on the main thread, alongside the marker updates.

Right now the 16 ms interval starts ticking right away and emits on the worker scheduler. The map step that calls advanceAnimation on every entry of driverMarkers runs on that worker thread. Only after that does the chain switch with observeOn(AndroidSchedulers.mainThread()) to run updateCarPositions. But markers are added to and removed from driverMarkers on the main thread. So iterating the map from the worker can race with those changes. That risks a ConcurrentModificationException, or an animation reading state that is half updated.

I could make driverMarkers a concurrent map, or lock around it. But the marker objects themselves would still be shared across threads. The simpler fix is to convert to an Observable and observeOn the main thread before the map. Then advanceAnimation, updateCarPositions and the callback all run on one thread. The cost is a bit more main-thread work per tick, which should be small. I also update the comment to say the interval ticks on the worker but the animations run on main. A test should check that advanceAnimation is called on the main scheduler and that removing markers mid-stream doesn't throw.